The eKYC main screen has two places that show the same "Oops!" alert, each with its own copy of the code. One is when eKYC initialization reports failure. The other is when the date of birth on the scanned ID card can't be split into its parts. In both cases the alert has a single OK button that dismisses it and closes the screen. Because the two copies can drift apart, I want this "error, then close" behaviour defined once, so both failures always look and act the same.

In EkycMainActivity today, the failing branch of the InitCallback's onSuccess builds an alert through dialogControl.showAlertDialog. So does the date-of-birth check, which runs when ocrResult's dateOfBirth is null or splits into fewer than three parts. Both alerts use title "Oops!", the R.string.ok button, no cancel, and type 3. Both use a confirm listener that calls dismissWithAnimation and then finish(). The only difference is the message: the init path passes the callback's message, and the DOB path passes "Unable to read the date of birth from the ID card." Each is followed by a return.

I'll pull this into one private function, showErrorAndClose(message), placed near hideLoading. Both call sites will pass their message to it and keep their existing return. The function takes only the message because nothing else varies. Adding parameters for title or type would just invite the copies to drift again. The GreetingVideoRecorderActivity change does the same thing for its repeated onError alert, so the two screens stay consistent in style.

Behaviour should not change at all. The caller's return still sits outside the helper, so control flow stays the same. finish() still runs only from the confirm listener. A test should check that a failed init and a short or missing date of birth each show an "Oops!" alert with the right message. It should also check that pressing OK closes the activity, and that in the DOB case the request body is never built past the check.